The delivery address screen works, but several of its names say nothing about what they hold. A public static flag called `tagItem` actually means "the list is in manage/edit mode", and the adapter reads it. A local called `TAG` holds the number of addresses. Another called `tag` holds the position of the default address. A single address object is named `beanList`. This makes the code hard to follow and easy to misread. Give these descriptive names, update everything that refers to the flag, and keep behaviour exactly as it is.

Right now the fragment keeps a public static boolean, `tagItem`. The fragment sets it to false when the view is built and the subtitle reads "管理". The subtitle click handler flips it to true when it switches the text to "完成", and back to false when it switches back. Each flip is followed by `notifyDataSetChanged()`. The adapter checks `MeiTuanAddrFragment.tagItem` to decide whether each row shows the delete and edit icons. So the field is simply the edit-mode switch, but its name suggests a tag or a selected item. The adapter's class comment even has to explain what it does.

The other names have the same problem on a smaller scale. In `addAddress()`, `TAG` is an upper-case local that looks like a log tag or a constant, yet it holds `mBeanList.size()`. That count is compared against 5 to decide whether a new address may be added. In `findAddress()`'s callback, `tag` starts at 0 and is set to `i` whenever an entry has `getAddressApply()` true. So it ends up as the index of the last default-marked address. If it is non-zero, that entry is copied to the front and its old slot, now at `tag + 1`, is removed. The per-iteration object is a single `MeiTuanAddrMsgBean`, yet it is called `beanList`, which is easy to confuse with `mBeanList` a line later.

I'll rename these to say what they are. The flag becomes `sEditMode`, using an `s` prefix for a static field to sit alongside the existing `m` prefix on members. The count becomes `addressCount`, the index `defaultIndex`, and the per-row object `addrBean`. I'm deliberately not taking the bigger step the code hints at. That step would turn edit mode into adapter state passed in by the fragment instead of a static the adapter reaches into. It would be a better design, but it changes how the two classes talk to each other and widens the change. A pure rename keeps the diff reviewable and carries no behavioural risk.

Because this is only a rename, every condition has to stay the same. The check remains `addressCount < 5`. The move-to-front still only happens when `defaultIndex != 0`. That still covers both "no default found" and "default already first", just as it does today. The removal still targets `defaultIndex + 1`. The flag is still set false on view creation and toggled alongside the subtitle text.

The static field is public, so renaming it breaks anything outside the fragment that references it. The adapter's `onBindViewHolder` check must change, and so must its class doc comment, which names the field. I'll also search the project for any other reference to `tagItem`, such as another fragment or adapter that toggles it. I can't assume the adapter is the only reader until that search is done. The locals are confined to their methods, so they have no outside impact.

For verification, compilation catches any missed reference to the old field name. Behaviourally, a test or manual check should confirm four things:
- Tapping the subtitle switches between "管理" and "完成", and the rows show or hide the delete and edit icons accordingly.
- Returning to the screen starts outside edit mode.
- A default address at a non-first position is moved to the top exactly once, with no duplicate left behind.
- Adding is allowed below five addresses and refused at five.